The export view's code that builds preview text for the BibTeX, Refer/BibIX and customized-format tabs casts each element it takes from an already generically typed list back to that same element type. These casts do nothing, they add noise, and they probably raise "unnecessary cast" warnings. The loops should read cleanly with no change in behaviour.

In each of the three tab handlers, the table view's input is cast once to a typed list: ArrayList<BibTeXData>, ArrayList<ReferBibIXData> or ArrayList<CustomizeData>. The loop then calls al.get(i) and casts the result again to the same element type. Since get on a parameterized ArrayList already returns that type, the inner cast is redundant. It can never fail and adds nothing. The only cast that matters is the unchecked one from getInput() to the typed list, and that one has to stay, because getInput() probably returns a plain Object.

I'll drop the three inner casts and touch nothing else. The createContent, getContent, append and addStyledText calls stay exactly as they are. I could switch to enhanced for-loops, but that goes beyond a warning cleanup, so I'll keep the index loops. There are no edge cases to handle: the compiled behaviour is the same. A test would only need to confirm that each tab's preview text is still built the same way, and the real check is that the code compiles without the redundant-cast warnings.